The delete tasks refer to the dialog type and the document-deletion helper by unclear short names: `androidx.appcompat.app.g_2` and `c.j.a.a.a(...).a()`. These names do not line up with the real AndroidX API. The code should use the standard, readable AndroidX types so it compiles against the library and can be maintained.

DeleteListTask holds its progress dialog as `androidx.appcompat.app.g_2`. It deletes each URI with `c.j.a.a.a(context, uri).a()` and counts the result as success or error, so success plus error always equals `uris.size()`. The call's shape is a static factory on a context and a single URI, followed by a boolean-returning action. That matches `DocumentFile.fromSingleUri(context, uri).delete()`. The dialog is what `AlertDialog.Builder` produces. I'll use the fully qualified AndroidX names rather than imports, which keeps the edit local to each line. I'll change the field and the constructor parameter together so callers that pass an `AlertDialog` still fit.

The sibling tasks DeleteFilesTask, DeleteFilesAndExitTask, DeleteAllTask and MultiFileDeleteTask use the same names. So do the activities that build these dialogs. They all need the same change, or the constructor types won't match. `fromSingleUri` can probably return null on some API levels. The existing try block should keep that from breaking the counting, but it's worth a look. A test should check that deletion still updates the success and error counts and that their sum still equals the number of URIs.